On the sign-up screen, picking a profile picture from the gallery and then picking a file that doesn't decode as an image breaks the picture already on show. The earlier bitmap seems to be discarded or recycled before the new one is known to be good. A failed pick should leave the previously chosen picture displayed and intact, because users shouldn't lose their choice over a bad file.

When a gallery result comes back to SignUp, the activity probably frees or replaces the bitmap behind the signupprofileimg ImageView before it knows the new file decodes. If the decode then yields null, the view is left pointing at a recycled bitmap or at nothing. The fix is to decode the picked Uri first. Only when that gives a usable bitmap should the view be swapped and the old one released. A null result should leave everything alone. I prefer that to catching the failure afterwards and trying to restore the old image, because a recycled bitmap cannot be brought back. EditProfile probably shares the same pick-handling path. Its test expects a failed gallery pick to keep the shown bitmap unrecycled and to open no UploadPicture screen, and a cancelled camera to start nothing. Whatever helper handles the pick needs checking in both places.

The SignUp test should go through the real flow: tap the image, choose the gallery option in the dialog, and receive a green picture. Then it feeds the same request a Uri registered under MediaStore's external images as "broken.png". It should assert that the drawable's bitmap is not recycled and that its first pixel is still green.